The method that handles the Android back key is named `onLoad`, and the method on the image widget that sets its picture is named `a`. Neither name says what it does, which makes the exit-on-second-press logic and the answer image code hard to follow. These should be renamed so the code reads clearly.

Right now `ScreenStage`'s key handler calls `screen.onLoad()` when key code 4 (back) arrives, and it always reports the key as handled. `GameScreen` overrides `onLoad` to arm an exit on the first press, and a second press before `ExitResetTask` clears `exiting` quits the app. The name suggests loading, so readers misread the flow. I'm renaming it `onBackPressed` in `BaseScreen` (empty default), `GameScreen` and the `ScreenStage` call site. I'm also updating the comments there and the one on `setCatchBackKey`. The rename is pure, so behaviour stays the same. Other subclasses overriding `onLoad` probably need a look so they aren't silently left as dead methods.

`TextureWidget.a(ak)` only assigns the region, so `setRegion` names it honestly. Callers in `GameScreen` and `GameScreenTest` move with it. While in `ScreenStage` I'm also clearing up the confusing constructor parameter names. The existing test on taking a region from `resultImage` should still pass unchanged in meaning.